Store screens report their loading state by passing bare numbers to showLoadStatus: 0 for loading, 1 for failure, 3 for success. These magic values are hard to read, easy to mistype, and spread across many fragments and the store header view. Each call should make its state obvious, and the meaning of a code should be defined once.

In StoreGameFragment the tab-list request calls showLoadStatus(0) in onStart right after setDisposable, showLoadStatus(1) in onFail, and showLoadStatus(3) on success after the offscreen page limit is set. The same three literals appear in StoreAppFragment, StoreAppTypeFragment, StoreGameTypeFragment, StoreGameSelectFragment, StoreAppDetailFragment and StoreHeaderView. StoreAppFragment even carries a comment listing what 0, 1 and 3 mean, which shows the numbers don't explain themselves. I'll use named constants on LoadStateView (STATE_LOADING, STATE_FAILED, STATE_SUCCESS), since that view owns the states. Putting them on BaseFragment or in each caller would scatter the definitions again.

The values must stay exactly 0, 1 and 3 so that behaviour doesn't change. Value 2 is skipped, and I should check whether LoadStateView uses it for something like an empty state before adding a name for it. Every file that now uses the constants needs the LoadStateView import. No test checks a visible change here. At most, a test could check that the constants keep their numbers and that each callback still ends in the matching state.